On the e-card main screen, the quick-tap guard on the buttons only restarts its timer when a tap is rejected. A second tap right after an accepted one still gets through. Accepted taps should also start the guard window, and the e-card UI test has to keep passing once they do.

In MainActivity, each button handler compares the current time against currentTime. It refreshes currentTime only on the early-return path, so an accepted tap leaves the old timestamp in place and a quick follow-up tap is handled too. I'm setting currentTime on the accepted path of every guarded handler, including mBack2YourselfBtn and mChargeForOthersBtn. A side effect hits EcardJobsTest. It taps btn_ecard_main_back2yourself and then btn_ecard_main_charge_forothers back to back. With the new guard, the second tap probably lands inside the window and is dropped. The charge-for-others panel then never reopens, and the saved-car-number count check on lv_ecard_main_saved_carno fails.

I would rather have the test pause between the two taps, using an AppHost "wait:1" step, than stub the clock or switch the guard off under test. That way the test still drives the real debounce. I still need to confirm that the wait is longer than the guard interval. The test should go on checking that the saved list grows from 1 to 2 entries and that the typed number shows in upper case as the user name.